The "amor" advancement is granted only when a player's armor value comes out as exactly 2.5. A player wearing more armor, such as the purple metal chestplate, never gets it. Any armor value of 2.5 or more should earn it, and a test should show this through the real procedure.

Today MCreatorYr reads the entity's armor value through func_70658_aO, treating non-living entities as 0. It fires MCreatorAmor.trigger only when that value equals 2.5 and the entity is a server-side player. An exact equality on a float-like armor value is brittle. Any heavier armor piece misses the advancement entirely. The intent is clearly a threshold, so I am changing the comparison to >= 2.5 rather than listing specific values. Unarmored players and non-living entities still fall below it.

The current test, onlyTheAmorTriggerGrantsTheAdvancement, calls the trigger directly and so never exercises the condition. I am rewriting it to go through MCreatorYr.executeProcedure with an "entity" dependency. First it checks that a bare player gets no advancement. Then it equips the MCreatorPurpleMetalArmor body in the chest slot, runs the procedure again, and asserts the advancement is done. The chestplate's armor value probably meets the threshold, but that still needs a look.